The file-writing helpers can leave files open when a write fails. If writing throws, neither the text writer nor the document's output stream gets closed, and the document object is never closed at all. Streams and the document should always be released, whether the write succeeds or fails.

Right now `writeToTxt` opens a `FileWriter` in append mode and calls `close()` only at the end of the happy path. If `write` or `flush` throws, execution jumps to the `IOException` catch and the writer is never closed. The document method has the same flaw: the `FileOutputStream` is closed only after `document.write(out)` succeeds, and `document` itself is never closed. A `finally` block with null checks would also fix this, but try-with-resources is shorter and closes resources in reverse order even when something throws. In the document method I'm listing the existing `document` variable as a resource. That needs Java 9 or later and an effectively final variable, so I still need to check the project's language level.

Closing `document` means it can't be used after the method returns. It is probably built locally in this method, but I should confirm no caller reuses it. The append behaviour and the return-false-on-IOException contract of `writeToTxt` stay the same. A test should write twice and check that the content was appended. It should also force a write failure and check that false is returned without leaking the handle.